Helpers for setting the content view safely, building image URLs, and finishing window setup live in several scattered classes. MainActivity2 reaches them through an `AppUtils` in a `links.core.common` package and through `HomeUtils`, while other activities use `ContentHelper` or `z`. Screens should all use one shared helper class under `app.ui.base`, so the activity code is consistent and easier to maintain.

MainActivity2 currently imports `app.clans.base.links.core.common.AppUtils` and `helper.home.HomeUtils`. It calls `HomeUtils.setContentViewSafely` before `super.onCreate` and finishes if that returns false. It uses `HomeUtils.toImageUrl("tab_cover.jpg", true)` to load the banner cover into `th_banner_img_cover`, and `HomeUtils.completeSetup` in `setupWindow`. The sibling activities are moving to `app.ui.base.AppUtils` for the same operations: HomeActivity drops `ContentHelper`, DetailActivity drops `z`, and ImageDownloadActivity also drops `ContentHelper`. So this screen should follow the same pattern rather than keep its own helper.

I switch the import to `app.ui.base.AppUtils`, remove the `HomeUtils` import, and route the three calls through `AppUtils`. The content-view-before-super ordering and the early-finish path stay as they are. I still need to check that `app.ui.base.AppUtils` really exposes `completeSetup`, `toImageUrl(String, boolean)` and `setContentViewSafely(Activity, int)` with the same behaviour. I also need to check whether anything else still references the old `AppUtils` package or `HomeUtils` before either is removed. A test should confirm that a failed layout inflation still finishes the activity, and that the banner image URL is unchanged.